The theme setup in the solutions screen's onCreate uses names that say the wrong thing. The preferences handle and the stored value are called "count", though they hold the selected theme index. This makes the startup theme logic harder to read. The names should say what the values mean, and behaviour should stay exactly as it is.

In onCreate, before super.onCreate, the screen reads the first-run flag from the theme preferences file. A missing flag reads as false. While the flag is false, it opens the same preferences file again into a variable called countprefs. It reads the int under the theme key into count, defaulting to 0, and passes that to AppUtils.applyTheme. Nothing is counted here. The value is a theme index, so the names mislead, and so does the comment that talks about "the stored count".

I'll rename them to themePrefs and themeIndex and change the comment to say "stored theme index". The names are local and can't leak, so a plain rename is enough. I'm keeping the duplicate getSharedPreferences call and the condition as they are, because changing them would go beyond a rename. The same block is repeated in the notification screen and MainActivity, so those should get matching names. Behaviour is unchanged. No new test is needed.